Opening a slide-up settings panel from chat, such as group chat settings reached by tapping the chat header, does not work reliably because it depends on a basic-module route. The panel should open as a single-fragment screen, started for a result, sliding in from the bottom. Feed list lookups from chat must also resolve.

Right now openSinglePanFragment forwards everything to the BASIC provider at "/openSinglePanFragment" and does nothing else, so whether the panel opens at all depends on that route being there and behaving. MessageModel already has openSingleFragment, which takes the same activity, title, requestCode, bundle and fragmentClass. The more direct fix is to call it and then apply the bottom-in transition myself with overridePendingTransition(R.anim.bottom_in, 0). That needs the com.solvotec.im.R import, and the bottom_in animation has to exist in that package's resources, which I still need to confirm. Passing 0 as the exit animation leaves the chat screen still underneath.

Separately, obtainFeedList calls the FEED provider with the path "/obtainFeedList". It should use "/obtainFeedList_1" instead. The name is unclear, and I should check that the feed provider really registers that path with the same feedList and isSort parameters. The group chat test should pin the flow down. Tapping the header's normal view in ChatActivity should start a SingleFragmentActivity for a result, and that activity should build and set up with three members loaded.